The compress-video screen is hard to read and risky to edit. The list of compression options and its dropdown have names that talk about "speed", but they hold bitrates, and that misleads anyone working on the bitrate logic. Several calls also pass bare numbers (a wake lock level, a repeat count, a set of launch flags) whose meaning can only be found by looking them up. I'd like the screen's names and values to say what they mean, with the app behaving exactly as it does now: same options, same default, same wake lock, same looping loader and same way of opening the result.

In CompressVideoActivity the dropdown is held in `speedSpinner` and its entries in `speedLabels`. The entries run from "16KB" up to "1280KB", and in compressVideo they are compared with equalsIgnoreCase to choose an FFmpeg bitrate, with "64k" as the fallback. Nothing about them is a playback speed. The name probably came from the slow/fast video screen, which has a similar layout, and it now misleads anyone touching the bitrate mapping. A few calls also use raw integers. `newWakeLock(6, ...)` asks for a screen-dim wake lock, `setRepeatCount(-1)` means loop forever, and `addFlags(335544320)` is new-task together with clear-top. All of these work. The problem is that a reader has to decode each one.

I'm renaming the two fields to `bitrateSpinner` and `bitrateLabels` and replacing each number with the constant it stands for. That gives `PowerManager.SCREEN_DIM_WAKE_LOCK`, `LottieDrawable.INFINITE` (which needs the Lottie import), and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. The comment next to the repeat count now says "infinite repeat count" rather than referring to -1. I'm using the framework constants rather than private named constants in the class, because the SDK already names these values and anyone searching for the constant will find the call. The old flag number is exactly the sum of those two bits, so OR-ing them keeps the behaviour the same. The dim wake lock level is 6 and Lottie's INFINITE is -1, so those two are unchanged as well. The "My Tag" string and the `@SuppressLint` for it stay as they are.

The slow-video screen gets the same cleanup at the same time. Its `paused` flag is TRUE while playback is running, so it becomes `playing`. `tempPath`/`tempName` become `startTimeText`/`endTimeText`. Its raw numbers become named constants too: the window flag 128 becomes FLAG_KEEP_SCREEN_ON, the string "power" becomes Context.POWER_SERVICE, and the text colour -1 becomes Color.WHITE. Its touch, completion and prepared listeners pick up the new flag and field names. Doing both screens together keeps the naming consistent across them.

The renamed fields in this activity are public. Any other class that reads `speedSpinner` or `speedLabels` has to be updated or it won't compile, so I still need to search the project for them. CompressSpinnerAdapter receives the list through its constructor, so it is probably unaffected. CompressTouchListener only reads `playingFlag`, which keeps its name. I'm leaving the label strings and their order alone, because the comment warns that they must match the equalsIgnoreCase checks exactly. Any spelling drift would silently push the choice onto the 64k fallback.

There are two edge cases to keep in mind. First, the default selection index 2 has to keep pointing at "64KB", and the bitrate fallback has to stay "64k". The list is unchanged, so both stay aligned. Second, the local `selectedSpeed` in compressVideo still holds a bitrate label. I'm keeping this pass to the fields and constants, but that local name is an obvious candidate for the same treatment later.

Since behaviour should not change, a test should pin down the values themselves. The combined intent flags should equal the old integer, and the repeat count and wake-lock level should equal the numbers they replace. On the spinner side, the adapter should expose the same nine labels in the same order, the initial selection should be "64KB", and every label should map to a distinct bitrate branch rather than falling through. A quick manual run should confirm that the loader loops until the export finishes, the screen dims but stays on, and finishing an export opens VideoPlayActivity.